When the browser is opened from a link, it loads that link. But after the user browses to another page, leaves the app and comes back, the screen should still show the page they went on to. It should not jump back to the link it was opened with. The test should cover this.

The test opens MainActivity with a VIEW intent for a video link and checks that the tab's last loaded URL is that link. It only covers first launch. If the activity handles the launch intent again on a later resume or start, it probably reloads the original link. That would drop whatever the user navigated to. Other screens are getting similar lifecycle checks alongside this one: downloads after recreate, statuses after a restart.

I need to drive the lifecycle myself, so I'm building the activity with Robolectric.buildActivity and keeping the ActivityController instead of using TestSupport.launch. After the first assertion, I load another URL through getBrowserFragment().loadUrl. Then I pause, stop, restart, start and resume, and assert the last loaded URL is still the new one. This pins down that the intent link is used once and not replayed when the user comes back. If the activity reloads on resume, it still needs a fix so the intent is consumed only once.